The continuation class for CredentialRepositoryImpl.performResetPasswordApi is publicly visible, and its resume path does not build. The module should compile, and this class should stay a private implementation detail of the repository rather than part of its public surface.

PerformResetPasswordContinuation is a public class. Its invokeSuspend stores the result value and ORs Int.MIN_VALUE into stateFlags, which sets the sign bit and keeps the low bits. It then calls service.performResetPasswordApi(null, this), passing the continuation as an explicit second argument. Kotlin probably rejects that, because a suspend function's source signature has no continuation parameter and cannot be called from the non-suspend invokeSuspend. A cleaner alternative would be to drop the class and write performResetPasswordApi as an ordinary suspend function, but the repository's resume logic probably depends on this class existing. So I keep the structure and go through the JVM-level shape instead. I cast the bound reference service::performResetPasswordApi to Function2<Any?, Any?, Any?> and invoke it with (null, this). That matches how a one-argument suspend function looks underneath, at the cost of an unchecked-cast warning. The return value passes through unchanged, including the suspension marker.

I also make the class internal, because only the repository needs it. The sibling continuations and lambdas, such as UploadRx, CancelInvoice, FetchAreaList and VerifyDrabeVex, have the same problem and get the same treatment. VerifyReturnOrderContinuation also needs its service type corrected to ReturnRepositoryImpl and its invokeSuspend parameter changed to Result<Any?>. A test should check three things: resuming sets the sign bit while keeping the low bits, the method is re-entered with this continuation, and a suspended result is returned as is.